The SDK's shared storage object goes by a different name almost everywhere it is held: `sdk` in the auth token step, the authenticated request sender and the service factory, `coreSDKState` in the custom events processor and the one-time notifications producer, and `networkClient` in the transmission network step. None of these names says what the object is, and `networkClient` suggests something it is not. A reader tracing where the device id or auth token comes from has to stop and check each field's type. The object should have one consistent, descriptive name across these classes. Behaviour must stay exactly the same.

In GetAuthTokenStep the SdkStorage is kept in a field called `sdk`. The constructor reads the publishable key from it once, and `execute` reads the stored auth token and device id through it and writes the fetched token back with `setAuthToken`. AuthenticatedRequestSender passes its own `sdk` field into each new GetAuthTokenStep and clears the token to "" on a 401. The same type is `coreSDKState` in CustomEventsProcessor and OneTimeNotificationsProducer and `networkClient` in TransmissionNetworkStep. The fault is only in naming. `networkClient` is plainly wrong, and `sdk` hides the fact that this is storage, which matters because the token caching and reset logic depends on reading and writing this object.

I'll name it `sdkStorage` everywhere, matching the type, including constructor parameters like the one in ServiceFactory.createService. A shorter name such as `storage` would be vaguer, and keeping `sdk` keeps the confusion. While I'm in OneTimeNotificationsProducer, I'll rename the odd `event1` parameter of `sendEvent` to `event`, updating its comment and the warning log that uses it.

This is a rename only. The token logic must stay exactly as it is. The key is still read once at construction, any non-empty stored token is still returned unchecked, and an empty string still triggers a fetch. Other callers, for example of HealthServiceImpl, LocationService and ActivityService, may use their own local names and probably need a look for consistency. No new test is needed beyond compiling and the existing suites still passing. A check that GetAuthTokenStep still returns a cached token and still fetches after the token is set to "" would guard the behaviour.